The player character on the game screen is exposed as a field named `overlay`, which says nothing about what it is. Anyone reading the screen code or the classes that reach into it, such as the score popup, the HUD or the bonus panel, sees `host.overlay.posX` or `host.overlay.sprite` and has to dig to learn that this is the player. The field should carry a name that plainly says it holds the player, everywhere it is used, with no change in game behaviour.

`GameScreen` holds a public final `Player` in a field called `overlay`. It is built in the constructor with `new Player(this)`. It is updated on some frames and drawn every frame, drawn at `viewport.viewX`/`viewport.viewY`, started with the selected index, and told to `stopLoopSound()` when the menu is visible or on back. Other classes reach it through `host.overlay`. `ScoreEffect` reads `posX` and `posY` to place a popup. `ScoreHud` stops the loop sound when it opens the menu. `BonusPanel` pokes at `sprite.frame` and checks `airborne`, `motion` and `attackTimer`. The type is `Player`, but the name suggests a drawing layer, and that is the whole problem.

I'm renaming the field to `player` and not adding an accessor or an alias. The field is public and final and is already used directly from several classes, so a plain rename keeps the access pattern the same and leaves no second name hanging around. In `BonusPanel` a local is named `object`, and I'll rename it to `sprite` in passing, since it holds `host.player.sprite`. Another local there is already called `player`. It now reads `this.host.player`, which is fine because the local shadows nothing on the panel itself.

Because the field is public, every reference across the project has to move at once or the build breaks. Some of those files are outside the ones I've listed, so I still need a project-wide search for `.overlay` to catch them all, including any reflective or string-based lookups, which probably don't exist. There's no logic change, so the check is that it compiles and plays the same. Player position, the bonus trigger at `posX > 11200`, and the loop-sound stops on back and on opening the menu should all behave exactly as before.